When a PK battle ends, the result screen shows the two coin totals from the server's fixed host/subscriber slots. This is wrong on the side that joined as subscriber. Each device should show its own coins as local and the opponent's as remote, so both see the correct winner.

When the end-PK call returns status 1, the response handler takes pkLocalCoins from the PK room's host coin details and pkRemoteCoins from the subscriber coin details. It then calls showPkResult and sends MSG_PK_ENDED. That mapping is only correct on the device whose user is the PK host. The server's host and subscriber slots describe who started the PK, not who "I" am. For the other participant the numbers come out swapped, so the result probably shows the wrong winner there.

My fix compares String.valueOf(hostUid) with the host coin details' getUniqueId(). If they match, I keep the current mapping; otherwise I swap the two. I compare as strings because the unique id comes back as text. This assumes the server fills in that id reliably; if it is missing or formatted differently, the code falls back to the swapped view, which is worth checking. A test should cover both roles: given the same end payload, the PK host and the subscriber should each see their own coin count as local.